The address-audit detail screen's imports point at names that no longer resolve: a click-with-delay helper, a request launcher, and two single-letter symbols in the c6 and fd packages. The screen should build again against the current shared helpers, and the call sites in the body should keep working unchanged.

Right now this activity imports click.clickWithDelay, com.velnetor.component_io.net.requestLauncher, c6.b and fd.c. Those names seem to have been consolidated. The shared click-throttling extension now lives at app.click.setClickGapListener. The net package exposes a single launchRequest. The c6 and fd symbols it needs are now c6.b_2 and fd.c_2, though what those short names mean is unclear to me. Other screens are moving the same way, mapping clickWithDelay, requestLauncher, request, launchWithCatch and similar onto the same two targets.

I could rename every call site in the body. Instead I'll import the new names under the old ones with Kotlin's "as" aliasing. That keeps the activity body untouched and keeps this edit small and consistent with the sibling files. The risk is signatures. I'm assuming launchRequest and setClickGapListener accept the lambdas and parameters the old helpers took, and c6.b_2 and fd.c_2 should match how b and c are used. I still need to check this by compiling. The main thing a test should confirm is that the screen builds, and that tapping still throttles and requests still fire.